Screens that take text input, such as searching for rooms, leave the on-screen keyboard up after the user is done, and it covers the results. Each screen would otherwise hide it in its own way. The app needs one common way to dismiss the keyboard of whatever view has focus in an activity.

ObjectUtil currently holds only small general helpers, such as the same-day check built on Calendar, and nothing for the keyboard. To hide the soft input you need the window token of the focused view, and you have to call the InputMethodManager system service with it. Doing that inline on each screen repeats the same boilerplate, so I am adding a static helper that takes an Activity. It is probably meant for screens like the room search that are being added alongside.

The Activity parameter matters. It supplies the current focus, and it also serves as the Context for getSystemService, so callers don't need to pass a view. The main edge case is that getCurrentFocus can return null when nothing is focused. In that case the helper should do nothing rather than throw. I pass 0 as the flags so the keyboard is hidden whether it was opened explicitly or implicitly. The imports for Activity, Context, View and InputMethodManager have to come in too. A test should check two things: that the helper is a no-op when no view has focus, and that it hides the keyboard for the focused view's window.